Fragments across the app hold their Rx subscriptions in a mix of local wrapper types (DisposableBag, DisposableSet, SubscriptionSet and others) imported from several different packages. We want every fragment, starting with ToolsFilterSelectorBottomFragment, to use RxJava's standard container directly, so there is one consistent, well-understood way to manage subscriptions.

ToolsFilterSelectorBottomFragment keeps its subscriptions in a `disposables` field built from `DisposableBag`, imported from `disposables`. Other fragments import a class by that name from `reactive` or `subscriptions`, or use DisposableSet, SubscriptionSet, DisposableGroup or DisposableContainer. That is one job done by many wrappers, which is hard to follow. RxJava already provides `io.reactivex.disposables.CompositeDisposable`, so I'll point this fragment's import and field at it rather than pick one wrapper and funnel everything through it.

The field keeps its name, so the rest of the fragment only has to compile against the new type. I still need to check how `disposables` is used further down. Calls like `add`, `clear` or `dispose` need to match CompositeDisposable's API, and any `+=` operator or helper that the old bag supplied must still resolve. Clear versus dispose matters here: a disposed CompositeDisposable silently drops later additions, so if the view is recreated, teardown must call `clear`. A test should show that subscriptions are cancelled on teardown and accepted again after the view is recreated.